When a login in AllProductsActivity fails, the user should see the "wrong facility number or password" message, or the exception text if something goes wrong. Right now these error toasts come from the background task instead of the UI thread. They can crash or fail to appear, so users get no feedback about why login failed.

The login work runs in a background task, likely an AsyncTask's doInBackground, judging by the catch blocks around the JSON handling. Three error paths in AllProductsActivity call Toast.makeText(...).show() directly from there. The first is the invalid user/password branch, which still calls startActivity(i) just before the toast. The other two are the generic exception catches. Showing a Toast off the main thread without a Looper throws. That exception escapes the catch block that was meant to report the first one, so the user never sees the message. The simplest fix that keeps the current structure is to wrap each show in runOnUiThread. Moving the reporting into onPostExecute would mean threading results and exceptions through the task's return value, which is more restructuring than this needs.

The captured exception is effectively final, so the lambdas can use it. The neighbouring startActivity call stays as it is. Users_LogIn has the same pattern and gets the same treatment. A Robolectric test should log in with a wrong password and idle the main looper until the latest toast reads the invalid-credentials message.